The scaled column renderer in SpriteRenderer produces distorted sprites. When a column skips its drawing branch, the following columns are stretched or shifted, and that skipped column keeps whatever pixels were already in the buffer. drawCellAt also leaves the renderer's current palette changed after it returns, so later draws use the wrong colours. Text drawing crashes, or shows garbage, when a character maps to an index equal to the count. Scaled sprites should step evenly across every column. Cell drawing should leave the palette as it found it. Out-of-range characters should fall back to cell 0.

In the two scaled-column routines that return accumX, the per-column advance sits inside the guarded drawing branch. That advance adds topStep, bottomStep and xStep, recomputes top, bottom and srcIndex from the fixed-point values shifted by 12, and clamps srcIndex to the range 0 to srcW - 1. Whenever a column fails the guard, none of that state moves, so every later column reads stale edges and a stale source column. The output drifts against where it should be. Nothing is written to that destination column either, so leftover data shows through.

My plan for both routines is to move the advance out of the branch so it runs once per column no matter what. I'll also add an else branch that zeroes the skipped column, starting at index col - colStart and stepping by stride for height rows. I considered repeating the advance inside a new else, but a single advance after the branch is simpler and cannot fall out of sync. The clamp, including the reset of accumX when it clamps, has to stay identical so the returned accumX still means the same thing. Zero is probably the value that reads as empty in dest; I should confirm that for this buffer.

In drawCellAt, the only line that reads currentPalette sits inside an if(passMode == 0) block whose local dies right away, so the block does nothing. The body of the method probably changes currentPalette along the way, and nothing puts it back. I'll capture the palette unconditionally at entry and write it back at the end. The early return when getFlagByte gives k <= 0 comes before any drawing, so it probably needs no restore. I still need to check the rest of the body for other returns that would skip the restore.

For text, the glyph check uses cell > getPaletteCount(), which lets an index equal to the count through to getCharWidth. It has to be >= to match a zero-based table; the name getPaletteCount is unclear for a glyph bound, but it is the bound in use. SpriteSheetRenderer carries the same off-by-one in its module check, and I'm fixing that alongside this.

Tests should check three things. A scaled sprite with skipped columns should keep later columns at their expected source indices, with the skipped column zeroed. drawCellAt should leave currentPalette unchanged. A character that maps to exactly the count should render as cell 0.